Callers of the image decryption helper cannot tell whether it worked. The completion listener always receives null, whether decryption, decoding and writing succeeded or failed. The listener should get the decrypted image's path once the JPEG has been written, and null on any failure, so callers can load the image or handle the error.

Right now decryptAndSaveImage reads the encrypted file into memory, decrypts it, decodes a bitmap and writes it to decryptedImagePath as a quality-100 JPEG. Both the inner and outer catch blocks swallow exceptions, and control then falls through to a single completeListener.onComplete(null). So success and failure look the same to the caller. The Javadoc even documents that null is passed on every path.

I don't want to restructure the error handling or call the listener from inside the try blocks. That would duplicate the call and risk firing it twice. Instead I'll declare a local savedPath as null before the outer try. I'll set it to decryptedImagePath only as the last step in the inner try, after the write and the bitmap recycle. Any exception before that point leaves savedPath null. The single listener call at the end then passes savedPath, and I'll update the Javadoc to match. Callers that treated null as "done" probably need a look. A test should check that a valid encrypted image yields the output path, and that a missing or corrupt input yields null.